The factory that builds PaymentFlow hands it a different request type from the one PaymentFlow's constructor takes. As a result, the payment flow cannot be built or wired correctly. The flow needs the request object that talks to the lock/payment API, so it can cancel or verify a payment after the bank app returns. The factory and the flow should agree on that dependency so payments can complete end to end.

Today LoginPresenterFactory keeps a Provider<SettingsRequest> and passes its value as the second argument to new PaymentFlow. PaymentFlow's constructor, however, declares that parameter as QfRequest and stores it in useCases. The two sides disagree. The flow's job after a bank app answers is to post a cancel or a verify for the payment token, so the dependency it needs is UpdateLockRequest, which is built over LockApi. I am changing the field, the private constructor and the static create method of the factory to Provider<UpdateLockRequest>, in step with PaymentFlow's new constructor type. The generated component that calls create probably needs the matching provider passed in, and that still needs a look.

Inside PaymentFlow, SarrafResultMapper is turning into something that yields an Observable, so the chain has to use flatMap instead of map. The ofType(Charge.class) filter stays after it. A test should build PaymentFlow directly with an UpdateLockRequest over a mock server. It should check that a cancelled Saman result posts to the payments cancel endpoint and yields Charge.sentinel. It should also check that an Asan Pardakht answer posts to the verify endpoint with the token in the body and returns the server's amount.